The binding classes declare their binding-component parameter with an unclear type, G0.d_2. In one place a LiveData cast also uses an unclear type, androidx.lifecycle.G_2. Anyone reading or writing subclasses can't tell what these types are supposed to be. The constructors should use the standard data-binding component type instead, so the signatures are clear and consistent everywhere.

MainContentBinding's constructor takes a G0.d_2 bindingComponent and passes it to super(root, 0, bindingComponent) on G0.u_2. Its siblings declare the same parameter the same way: WeatherFragmentBinding, BaseWeatherDayItemBinding, ProgressListBinding, PlayerItemBinding and SearchBarBinding2, which imports d_2. From how it is used, the parameter is the data-binding component. I am retyping it everywhere as androidx.databinding.DataBindingComponent. Only the type changes. The argument order and the assignments stay exactly as they are. In WeatherFragmentBinding, the casts to androidx.lifecycle.G_2 in the field-change handlers become MutableLiveData.

Changing just one class would break the super calls that pass the component through, such as ProgressListBinding into BaseWeatherDayItemBinding and WeatherFragmentBinding into its parent. So every subclass and caller has to change together. The G0.u_2 constructor, and anything that builds these bindings, probably need the same type too, and I still need to check them. Where a file imports d_2, that import swaps to DataBindingComponent. A test only needs to show that the bindings compile and still inflate, with the views landing on the same fields as before.